The continuation classes for the suspending image helpers, toBitmap and drawBitmap, extend a base type with an unclear name, y6.c_2, and override an equally opaque r method. This makes the coroutine machinery hard to read and maintain. They should use the standard coroutine continuation base and resume method, so the resume path is recognizable.

Right now ToBitmapContinuation extends y6.c_2, takes a y6.c_2 as its parent continuation, and overrides r(Object) to call back into toBitmap with the sign bit of label set. That bit tells toBitmap to resume from this frame and ignore the null arguments. The DebugMetadata annotation already names the class as a toBitmap continuation. The base class and method names, though, give no hint that this is the coroutine library's ContinuationImpl and its invokeSuspend. I'm switching the superclass, the constructor parameter type and the override to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body and the label handling stay as they are.

DrawBitmapContinuation needs the same treatment, and the code that constructs these continuations probably passes typed parents, so those call sites need a look. The override only works if the superclass really declares invokeSuspend, so compilation checks that. A test should suspend toBitmap and drawBitmap, resume them, and confirm the results are unchanged.